SearchSuggestionRequest has keyword and locale properties that nothing reads or writes, and several other model classes carry similar unused fields. This dead state makes the models misleading and harder to maintain. Strip the unused properties so each class exposes only what callers actually use.

Right now SearchSuggestionRequest holds three private fields, _keyword, _searchConfigId and _locale, each with a getter and setter. As far as I can tell only the search config id matters to callers. The keyword and locale accessors look like leftovers that nothing calls any more. The same pattern appears across many serializable DTOs: name, status, locale, filePath and similar fields that are no longer referenced. I'll remove them together so the cleanup stays consistent.

I'm deleting the fields and their accessors outright rather than marking them deprecated, because leaving them in keeps implying they do something. Before I delete, I still need to search the project for any getKeyword, setKeyword, getLocale or setLocale calls on this class, including reflective or bean-mapping uses such as JSON binding or templates, since those won't fail at compile time. serialVersionUID stays at 1L. Under default Java serialization, a stream that still carries the removed fields just has them ignored, so compatibility probably holds. A test should check that getSearchConfigId and setSearchConfigId still round-trip, and that serialization still works.